StudioNodeUpdater fails to compile because some of its modes set a clip flag on the node layout and a 0–1 progress value on the node, and neither the layout model nor the node model has such a field. It should compile again, and the code in those branches should be kept rather than lost.

In StudioNodeUpdater, mode 8 copies node.layout with a clip Boolean and calls replaceNode. Mode 10 previews a progress value computed as the input Number divided by 100. The else branch commits that same progress value. StudioNodeLayout has no clip and StudioNode has no progress, so these three branches are what break the build. The other modes, including 7 (content) and 9 (recipe, with its Battery fallback), use fields that exist and stay as they are.

I could add clip and progress to the model, but that would invent behaviour the rest of the studio does not support. Instead I am moving the three branches verbatim into a separate listing that is not compiled, and taking them out of the updater. One edge case matters: once the else is gone, any mode without a branch does nothing, where before it would have committed progress. Because the when is used as a statement, it still compiles without an else. Callers that pass 8, 10 or an unlisted mode probably need a look. A test should check that modes 7 and 9 still replace the node as before, and that an unlisted mode leaves the node unchanged.